The Dagger factory for ChangeAddressBehaviourImpl is written with one-letter names: `h`, `e`, `w`, `x`, `c` and `N`. It is hard to tell what any of them means, and they drift from the readable names used elsewhere in the project. The factory should refer to Dagger's factory and metadata annotations, the `javax.inject` provider and the coroutine dispatcher type by their real names, so the code reads and checks the same as its sibling factories. Its behaviour should stay exactly as it is.

Right now ChangeAddressBehaviourImplFactory imports `dagger.internal.e` and `dagger.internal.h`, `javax.inject.c` and `kotlinx.coroutines.N`. It also carries `@dagger.internal.w(...)` and `@dagger.internal.x` annotations. The class stores a `c<N>` ioDispatcher and forwards its `get()` into `newInstance`. What the name `N` refers to is unclear. From context it is the type of the injected IODispatcher, and CoroutineDispatcher fits that role. The same goes for `h` (Factory), `c` (Provider), `e` (DaggerGenerated), and `w`/`x` (QualifierMetadata/ScopeMetadata). The sibling factories in this package and others, such as SelectCountryBehaviourImplFactory and TransportModeTutorialViewModel_Factory, use the same short Dagger and dispatcher names, so I'm bringing them all across together.

I'm going to replace each short name with the real one: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, Provider and CoroutineDispatcher. The constructor, `create` and `newInstance` will take `Provider<CoroutineDispatcher>` or `CoroutineDispatcher`. I'll keep the qualifier string "uk.co.zalnovia.aml.cca.base.flow.IODispatcher" unchanged, along with the field name ioDispatcher and the body that calls `newInstance(ioDispatcher.get())`. I'm doing a straight rename rather than adding aliases or wrappers, which would just keep two vocabularies alive.

ChangeAddressBehaviourImpl's constructor presumably takes a CoroutineDispatcher. That still needs a look, because `newInstance` will now pass that type. Any callers of `create` that pass a `c<N>` will also need the real Provider type. A test should check that `create(provider).get()` yields a ChangeAddressBehaviourImpl built with the provider's dispatcher, and that the class compiles against the real Dagger and coroutines artifacts.